The map search opens its own read-only connection to the database file and closes it only when everything succeeds. If a table query or a record lookup fails partway, that connection and any open cursor stay open. Both should be released whether the search succeeds or fails.

Today the search opens `db` with `SQLiteDatabase.openDatabase(..., OPEN_READONLY)`. It runs `queryTable` against `point_0`, probably followed by the other layer tables, reusing the `cursor` variable. Each cursor is closed after its loop, and `db.close()` runs last. An exception from `queryTable`, `moveToNext` or `getGisInfo` skips every close below it, so the connection leaks and so does whichever cursor is open at that moment. Repeated failed searches could pile those up.

I'll declare `cursor` as null before the queries and wrap the whole body in try/finally. The finally block closes the current cursor if it is non-null, then closes `db`. Try-with-resources doesn't fit well because the single `cursor` variable is reassigned for each table. I'm keeping the existing per-table `cursor.close()` calls, so on success the last cursor gets closed twice. That is probably harmless, since closing a cursor again should be a no-op, but it is worth confirming. A test should force a query or `getGisInfo` to throw and then check that both the connection and the cursor are closed. It should also check that a normal search still returns the same `searchStr`.